The tweet-share callback on the streamer play-info view no longer fits the surrounding code. It depends on the old Twitter share action type, assumes a stream always has a streamer, and calls a share entry point that is being replaced. Tweeting a stream should keep working against the updated player and result-handler APIs.

TweetShareCallback is a function over Result<Any?>. On success with a non-empty shareUrl, it builds text from R.string.player_share_description using the LTR-wrapped streamer name, the stream title and the URL, then sends it through the player manager. On failure it shows the "unable to tweet" toast. Other code is moving away from TwitterShareAction toward a more general PlayInfoResultHandler, and the stream's streamer becomes nullable. So the constructor type has to change, the name lookup needs a safe call, and the player manager call moves from share to tweet.

I'm keeping the callback's shape and only depending on the new handler for `activity`. PlayInfoResultHandler needs a look to confirm it exposes `activity`. I also need to check that ViewLayoutUtils.wrapLtr accepts a null string. The callers that construct this callback have to pass the new handler. A test should check three things: the tweet path gets the formatted text, a missing streamer doesn't crash, and a failed result still shows the toast.